The user-agent interceptor still gets the package name and app version through Universal's old context accessor. Universal now exposes its application context under a different accessor, and the interceptor should read it there. The User-Agent header must keep the same package name and version and the same fallbacks.

Today `getPackageName2` and `getAppVersion` each check `Universal.getInstance() != null`. If Universal is initialised they call `Universal.getContext()` to read the package name, or to pass to `AppInfo.getVersion`. If not, they fall back to "Application" and "?". The interceptor is long-lived and only needs app-wide facts, so the application context is the right source. Package name and version code are the same from any context, so nothing changes in the header's content. I could keep `getContext()` as an alias. That would leave two accessors meaning the same thing, so I'll point both calls at `Universal.getAppContext()`.

The null-instance guard and both fallback strings stay exactly as they are. Any other callers of the old accessor elsewhere in the SDK probably need the same switch and still need a look. A test should pin down both paths. With Universal initialised, the header carries the real package name and version. Without it, the header carries "Application" and "?".